The product detail screen is hard to read because of how it names things. The field that holds the single product being shown is called `mProductListBeans`, which suggests a list of beans when it is really one item. The local variable for the image path string is spelled `resoure_url`, a typo in snake_case that clashes with the Java camelCase used elsewhere. I want these names to say what they hold and follow normal Java conventions. Behaviour must stay exactly the same, including the intent extra key that callers use to pass the product in.

Right now `onCreate` reads a `ProductListBean.AttributesBean.ListBean` from the intent under the extra key "mProductListBeans" and stores it in a field with that same name. It then uses it for the banner images, the name and price text views, the WebView detail content in `initWeb`, and the external link opened by the 天猫 button in `onViewClicked`. The object is a single `ListBean`, so the plural "Beans" is misleading. I also have to remember that `initWeb` runs before the banner list is built and already reads this field. The image path local `resoure_url` is misspelled and in snake_case. It holds either one path or several separated by commas.

My plan is a pure rename. The field becomes `mProduct` and the local becomes `resourceUrl`. I'll update every reference: the null check, the `contains(",")` and `split(",")` calls, the single-image branch, the `getName`/`getPrice` ternaries, `getDetail` in `initWeb`, and `getExt_link` in the click handler. The field is declared in the middle of the class, between `initBannerData` and `onViewClicked`. I could move it up next to the other fields, but I'll leave it where it is to keep the change small.

I'm deliberately not renaming the intent extra key "mProductListBeans". It's the contract with whatever activity launches this screen, and changing it here alone would make `getSerializableExtra` return null and crash. Renaming it properly would mean touching the callers, which is outside the scope of this change. The `getResource_url` and `getExt_link` getters also keep their names, since they belong to the bean class.

This shouldn't change behaviour at all. The existing edge cases stay as they are: a null resource URL falls back to `R.mipmap.dzlogo`, a comma-separated URL produces one banner per part, and empty name or price falls back to placeholder text. If I test anything, it should confirm that launching with the same extra key still fills in the name, price, banner count and detail view as before. Beyond that, a clean compile is the main check that no reference was missed.